The text upgrade path, both TextUpgradeProcess and P13nUpgrader, depends on InfobaseStore to reach the infobase selection. The upgraders should depend only on a narrow handle to the selection rather than the broader store, so that the upgrade code is decoupled from it.

Today TextUpgradeProcess takes an InfobaseStore in its constructor. P13nUpgrader's Dependencies receives one too and exposes it as selectionSupplier. The only use I can point to is P13nUpgrader reaching through selectionSupplier.infobaseSelection, which probably means the upgraders need nothing from the store except the selection. I will introduce a minimal class in app.wrappers that just holds an InfobaseSelection. Both upgraders will take that class in place of InfobaseStore. I am choosing a thin wrapper over passing InfobaseSelection directly because the property name infobaseSelection stays the same, so the existing call sites keep compiling.

Other things have to change with it. Whoever constructs TextUpgradeProcess and Dependencies must build the wrapper, and I still need to find those places. In P13nUpgrader, register-then-refresh becomes a single settings.loadInfobaseVersion call, still guarded by a non-null path that exists on disk. The error-listener call becomes logException. I still need to check any remaining infobaseStore uses inside TextUpgradeProcess against the new type. A test should confirm that an upgrade loads only those versions whose path exists on disk.